Scrolling a long chat with many image and video messages makes the list gradually slower and burns CPU. Each time a row is reused, a new endless loading animation starts on the thumbnail while the old ones keep running on the same view. Rows showing an image that is still sending can also keep a tap action left over from an earlier message. And when a voice clip fails to download, the speaker animation and "playing" state stay stuck after the error toast. Recycled rows should carry nothing over from earlier messages, and a failed voice download should return the clip to idle.

Every bind path for picture and video rows, incoming and outgoing, builds an ObjectAnimator on the content ImageView's "ImageLevel" property. It runs 0 to 10000 over 1500 ms with a repeat count of -1 and is started and then forgotten. The same happens in the two methods that bind a picture still being sent, which also load the rotate_loading2 drawable. Because this is a BaseAdapter with a ViewHolder, getView hands back the same ImageView over and over. Each rebind adds one more infinite animator to that view, and nothing ever stops the earlier ones. They all keep writing the image level of one view and keep the animator machinery busy for as long as the screen lives. That is why a long scroll gets steadily worse.

The fix needs the holder to remember what it started. I plan to add four ObjectAnimator fields to the ViewHolder: pic_from_animator, pic_to_animator, video_from_animator and video_to_animator, one per content view. Before creating a new animator, each bind path cancels the stored one if it is non-null, then stores the new one. The picture-sending methods share the pic_from and pic_to fields with the normal picture binders, because they animate the same ImageViews. That matters, since a row can flip between the "sending" layout and the loaded layout.

I considered reusing one animator per holder and just changing its target. Cancel-and-replace is simpler, though, and keeps the existing builder code unchanged. I also thought about cancelling from a scrap or recycler callback, but getView is the only point where the adapter reliably knows the row is being rebound. Cancelling there covers every path. The null check handles a freshly inflated holder.

The two picture-sending binders also end with a callback block whose details I still need to read again. A view recycled from an ordinary picture row probably keeps that row's click listener, so tapping a still-sending image could open the wrong picture. I plan to clear the content view's click listener with setOnClickListener(null) at the end of both methods, so a pending upload is not clickable through stale state.

The voice download's error Consumer currently only shows throwable.getMessage() in a toast. The flags set before the download stay as they were. I plan to reset the state only when playMedia == content, because a later tap may already have moved playback to another clip, and resetting then would wrongly stop that clip. Inside that guard I will call selectDrawable(0) and stop() on ani, which may be null, then set isPlay to false and call content.setStart(false). I still need to check whether ani can point to another row's drawable by the time the callback runs. The playMedia guard should make that consistent with the normal completion path, but the success branch is worth reading again.

For tests, I want to bind the same convertView with picture messages many times and check that only the most recent animator is still running. The same check should hold when one row alternates between a sending picture and a loaded picture. A recycled sending-picture row should have no click listener. A failing voice download should leave isPlay false, the clip's start flag false and the animation on frame 0. A failure that arrives after playMedia has switched to another clip should leave that clip's state untouched.